Callers of DateTimeConverter.fromOrdinal have to cast its result back to the enum type they passed in, as the account converters do with ClearingType. The lookup should return the enum constant already typed, so callers need no cast and the compiler catches mismatches.

Right now AccountInfoConverter parses ACCOUNT_TYPE with Integer.valueOf, passes ClearingType.values() and that number to DateTimeConverter.fromOrdinal, and casts the result to ClearingType before calling setDeviceInfo. BasicAccountConverter does the same. The cast is needed because fromOrdinal's return type is not tied to the element type of the array it gets. So a wrong pairing only fails when the code runs, and every caller repeats the same boilerplate.

I'd rather make fromOrdinal generic over the array's element type than add a helper just for ClearingType. A generic version covers every enum that goes through it, and the return type then follows from the argument. After that, the cast in both converters is redundant, so I drop it. Other callers of fromOrdinal probably need a look for casts that are now redundant or no longer fit.

Behaviour otherwise stays as it is. Integer.valueOf still throws NumberFormatException on bad or empty text, and I'm not touching how fromOrdinal handles an ordinal out of range. A test should check two things: a valid ACCOUNT_TYPE ordinal yields the ClearingType constant at that position as the device info, and the converters build without any cast.